Query parameter values from deep links arrive altered: plus signs turn into spaces, and text that contains percent sequences is changed or logged as a decoding failure. Parameters should reach the app exactly as they come from the link, so IDs, tokens and phone numbers stay intact.

Right now `DeepLinkParserImpl` takes each parameter value it has pulled out of the link and runs it through `decodeParameter`. That helper calls `URLDecoder.decode` with UTF-8, and on `IllegalArgumentException` it logs a warning through `Logger3` and keeps the raw value. The values most likely come from the `Uri` query APIs, which probably decode them already. If so, this is a second decode. `URLDecoder` follows form-encoding rules, so any "+" becomes a space. A value that really contains "%2B" or "%25" gets changed again. A stray "%" sets off the warning path.

I could try to make the decoding smarter, for example by skipping "+" or decoding only when a value looks encoded. That would be guesswork and easy to get wrong. Assigning the value unchanged is simpler and correct, as long as the source is already decoded, which I still need to confirm. With the call gone, the helper and the `URLDecoder` import have no use, so they go too. The `Logger3` import stays for its other uses. Tests should check that values with "+", literal percent sequences such as "%zz", and non-ASCII text come through exactly as the already-decoded source returns them.